MainActivity no longer matches the APIs it calls. The deep-link entry point, the store-mode fragment factory and the tracking-event factory have moved or changed shape, so the activity no longer compiles against them. It should keep its current behaviour: handle deep links on create and on new intents, show the store-mode screen, and report its tracking event, all with the current APIs.

Today MainActivity imports DeepLinkHandler from app.deeplink2 and calls DeepLinkHandler.handleIntent(this) in two places: the creation path, just before HomeActivityInitializer.initialize, and onNewIntent, just before the explicit handleDeepLink call. It imports newStoreModeFragment from the bare stores package and builds its tracking event with createEvent(this). The surrounding code is being moved to extension-style helpers with package-qualified names. HomeRentFragment now calls activity.openMenuTarget(...) from app.deeplink, and GroupPriceActivity uses createNullEvent() with no argument. So the activity-taking helpers are probably now extensions on the activity.

The fix is to import app.deeplink2.handleIntent and call handleIntent() as an extension on the activity in both places. I also point the store-mode import at app.stores and call createEvent() with no argument. The order in onNewIntent stays as it is: super.onNewIntent, then handleIntent(), then handleDeepLink with the passed intent. The existing comment explains why the intent is passed explicitly. I won't keep a wrapper object around the old form, because every call site is moving to extensions and two styles would only confuse things. I still need to check that handleIntent in app.deeplink2 really is an extension with the receiver this code expects, and that createEvent resolves on this class. A test should confirm that a deep link arriving through onNewIntent is handled from the new intent, not the stale one, and that the creation path still handles the launch intent.